Several screens set view visibility with raw integers (0, 4, 8) and lean on comments to explain what those numbers mean. The code is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, and behaviour should not change.

In the message index adapter, the bind code hides contentView and timeView with setVisibility(8) when a MessageType has empty content, and shows them with setVisibility(0) otherwise. A comment sits above this to say that 8 means View.GONE and 0 means View.VISIBLE. The magic numbers are the problem: a reader has to trust the comment, and a typo such as 4 would silently make the views INVISIBLE and still take up layout space. Using View.GONE and View.VISIBLE carries the same values, so nothing changes at runtime, and the half of the comment that translates the numbers becomes redundant. I keep the half that explains the rule: a type with no content shows neither content nor time.

The same pattern appears in InitActivity, where the indicator layout is hidden on the last page, and in MainActivity, where btnRight toggles between VISIBLE and INVISIBLE. I replace those literals the same way and drop the comments that only decoded them. Both files probably already import View, but I still need to check. No new test is really needed. An existing adapter test, if there is one, should still confirm that empty content hides both views with GONE rather than INVISIBLE.